High-score storage keys are written as raw string literals wherever scores are read or saved, for example "invasionScores" in both the high-score screen and the invasion play state. A typo in any copy would quietly send scores to the wrong slot. Each game mode's key should be defined once and shared by readers and writers.

Right now HighScoreState builds its five score tables by calling Save.getScores with literal strings: "classicScores", "arcadeScores", "nodropsScores", "invasionScores" and "timeattackScores". InvasionPlayState writes its result with Save.saveScore("invasionScores", ...). Reader and writer match only because someone typed the same text twice. A misspelled or renamed key in one place would raise no error. The high-score screen would just show an empty or stale table. I want named constants on Save, one per mode, so that all callers refer to the same definition and the compiler catches mistakes.

The constant values must stay exactly the same as the current literals, or players' existing saved scores would no longer be found. I'll note that "nodropsScores" keeps its spelling even though the field is _nodropScores. The other play states probably call saveScore with literals too, so I need to grep the project and switch every caller, not just the invasion one. A useful test saves a score through each mode's constant and checks that Save.getScores with the same constant returns it.